When a query repeats the same `IS` restriction on one expression, for example `x IS NULL AND x IS NULL`, the restriction simplifier handles the pair wrongly. It probably treats the two as contradictory and drops the condition, when one of them is merely redundant. The result should be the same as with a single `IS` restriction: one copy is kept and the other is dropped. Repeated predicates are common in generated SQL, so this pair must not change which rows match.

The class `Restriction` has a table that chooses how to merge two restrictions on the same expression. Rows and columns follow the operator order <, <=, ==, >=, >, IS, IS NOT, other. Some cells are redundant pairs that resolve to a keep-one handler. For example, IS NOT with IS NOT maps to `KeepSecond.INSTANCE24`. The IS row with the IS column instead maps to `Discard.INSTANCE16`. That is the same handler used for ==/IS and for the IS NOT/IS contradiction. So two identical `IS` restrictions are probably classed as impossible together, when their conjunction just equals either one of them. That is the bug.

The fix is to send that one cell to `KeepFirst.INSTANCE14`. That is the keep-one handler that the == and >= rows already use for their IS NOT column. I would not fold the pair into `DiscardAll`. The IS row uses that handler against the comparison operators, and those are truly different conditions. I also leave the IS NOT row and the IS column of the other rows untouched. Keeping the first operand rather than the second is an arbitrary but consistent choice, because the two are interchangeable.

One point still needs a look. This cell only makes sense if an `IS` restriction always has the same right-hand side, for example always NULL. If the code ever builds `IS TRUE` or `IS FALSE` through this path, two different `IS` values on one expression would conflict, and keeping the first would be wrong. I need to confirm where the IS kind is assigned. A test should check that `x IS NULL AND x IS NULL` simplifies to one `x IS NULL` and returns the same rows as the single condition. It should also check that `x IS NULL AND x IS NOT NULL` behaves as before.